The speech helper's names do not say what they hold, which makes the code hard to follow. The cached chat-head manager is stored as `sHelper` and returned by a method called `getHelper()`, so callers in the workout service and activity read as if they fetch some generic helper. A local named `volume_pct` holds a raw stream volume, not a percentage. A boolean named `audioMgrAssign` actually means "music is playing". The utterance progress callbacks take a parameter just called `s`. I want these names to describe what they contain, with no change in behaviour, so the volume check, focus logic and chat-head handling are easier to read and maintain.

SpeechHelper keeps a static, lazily created ChatHeadManager in a field called `sHelper`. Its accessor `getHelper()` sets that field to `ChatHeadManager.getInstance()` when `canShowCyreLia(context)` allows chat heads and nothing is cached yet. It clears the field to null when chat heads are not allowed, and it returns the field. Callers check the result for null and either call `show(context, View.VISIBLE)` or `show(context, View.GONE)`, or fall back to `callbackHelper.sendFabVisibility`. The name "helper" hides all of this, and it clashes with the many locals that are also called helper.

My plan is to rename the field to `chatHeadManager` and the accessor to `getChatHeadManager()`, and to leave the ternary logic exactly as it is. I thought about splitting the nested ternary into if/else. I decided against it because keeping the expression identical keeps this a pure rename, and a reviewer can confirm that at a glance. The static field and its StaticFieldLeak suppression also stay as they are.

The accessor is public. MyWorkoutService.onConfigurationChanged and MyWorkoutActivity.onConfigurationChanged both call `getHelper()`, so both must move to `getChatHeadManager()` at the same time, or the build breaks. The field is also public static, so I should search the project for any other reads of `SpeechHelper.sHelper` before renaming it. I leave the callers' local variable names (`engine`, `helper`) alone to keep the change small.

Inside the volume check, `volume_pct` holds the value from `getStreamVolume`, which is a step count. The percentage is only computed on the next line as `volume * 100 / volume_max`, so I rename the local to `volume`. The 30 threshold and the integer arithmetic stay as they are. The result of `isMusicActive()` becomes `musicActive`, because `audioMgrAssign` described nothing. In SpeechProgressListener, the `onDone`, `onError` and `onStart` parameters become `utteranceId`, which is what UtteranceProgressListener passes in.

No behaviour changes, so a test only needs to pin down what already happens. When chat heads are allowed, `getChatHeadManager()` returns the same cached instance on repeated calls. When they are not allowed, it returns null and clears the cache. When the stream volume is low enough that the computed percentage falls under 30 with no pending speaks, the toast path runs. Configuration changes still reach the chat-head manager from both the service and the activity. A successful compile of all callers is the main check.